The face-check flow in RecognizingActivity has three faults. The liveness authorization request carries the full data URL, including its "data:image/jpg;base64," prefix, instead of bare base64. The liveness result handed back to the page can be built before a missing score is defaulted, so the page may see no score at all. And when the page asks for liveness only (hasFaceCompare is "0"), a face compare still starts after the result is returned. The liveness-only and combined flows should each behave as requested.

When hasFaceLive is "1", RecognizingActivity builds the LiveAuthorizationRequest from sourceSrcBase64 as it is. That value probably arrives as a data URL with the "data:image/jpg;base64," prefix, and the liveness service wants plain base64. I strip that exact prefix with a string replace. Another image type, such as png, would keep its prefix, so the source format still needs a look. Because the signature is the SHA-256 of the request's Gson JSON, it will now cover the stripped image, which is what gets sent.

In the liveNessResult observer, convert2TencentBean runs before a null score is set to "0". The faceLiveResult the page receives can therefore lack the score that the threshold check then treats as "0". I move the conversion after the defaulting so both use the same value.

The more serious fault is in the pass branch. setResult runs when hasFaceCompare is "0", but authorTecent is called on every pass. A liveness-only request therefore also starts a compare and may report twice. The call belongs in an else branch.

Tests should check three things:
- the image in the signed liveness request has no data-URL prefix;
- a null score reaches the page as "0";
- with hasFaceCompare "0", a passing liveness sets the result and authorTecent is never called, while with any other value the compare still starts.